Two problems show up in MainActivity. When a remote fitting result has no `yxGains`, the app still tries to apply a user EQ table from it. When fetching a remote fitting result returns nothing, the loading dialog never closes and the user is left staring at a spinner. EQ should be applied only when gain data exists, and the dialog should always close.

Right now, in the flow that logs "准备设置EQ", I call `YxManagement.getInstance().setUserEQTable(getUserEQTableBean(bean))` no matter what the bean holds. If `bean.yxGains` is null, building the table probably fails, or it pushes an empty or bogus EQ to the device. The fix is to guard the call on `bean.yxGains != null`. I'm putting the check at the call site rather than inside `getUserEQTableBean`, because skipping the call is the actual intent. Returning a dummy table would still send something to the device. The code after the call should still run either way.

In the remote fitting callback, `hideLoadingDialog()` sits inside `if(result != null)`. A null result therefore leaves the dialog up forever. I'll move it so it runs first in the callback, before the null check. The success path still opens `RemoteFittingResultActivity`.

A test should cover three cases. A null result must dismiss the dialog without navigating. A non-null result must dismiss it and then navigate. A bean with null `yxGains` must never reach `setUserEQTable`.